FormInputWithIcon reads its custom XML attributes by raw numeric positions such as 7, 3 and 2. Those numbers silently depend on the entry order of Styleables.FormInputWithIcon. If that order changes, or an attribute is added, the widget quietly reads the wrong value or falls back to a default. Attribute reads should follow the attribute they mean, not a hand-counted position.

Right now generateAttribute calls obtainStyledAttributes with Styleables.FormInputWithIcon. It then pulls each field by a literal index: showInnerCard at 7, iconSrc at 3, hint at 2, inputType at 4, limit at 5, required at 6 and disableInput at 1. The doc comment even warns that these must match the entry order. That coupling is the problem. Nothing checks it at compile time, so a reordered or extended attribute array produces wrong values with no error. The generated R.styleable.FormInputWithIcon_* constants exist for exactly this purpose, so I'll use formShowInnerCard, formIcon, formHint, formInputType, formRequired, formDisableInput and formLimit. I'm not keeping the numbers and just adding comments, because comments drift the same way.

One thing to verify: Styleables.FormInputWithIcon must produce the same ordering as the generated R.styleable.FormInputWithIcon array. Otherwise the R indices point into the wrong slots. Probably Styleables wraps or mirrors R.styleable, but I should confirm that. The (Integer) cast on limit is pointless since getInt already returns int, so I'll drop it. Defaults stay as they are: TYPE_CLASS_TEXT for inputType, 10000 for limit, and false for the booleans. The doc comment needs rewording to stop talking about order. The same pattern exists in Opponents and HeadOnView, so I'll convert those too, adding the R import where it's missing. A test should inflate the view with each attribute set to a distinctive value and assert every field maps correctly. It should also check that omitted attributes still produce the defaults.